Creating viewpoints and snapshot attachments on Autodesk issues is unreliable. Two issue API calls, fetching the issue when linking documents and confirming that an attachment upload is complete, pass a project identifier that is not the one the other issue calls in the same flows use. Separately, when no signed upload URL comes back, the snapshot upload logs an error and returns as if it had worked. Viewpoint creation should address the correct project and should fail visibly when the snapshot cannot be uploaded.

Right now the linked-documents path calls getBim360Issue with AutodeskUtils.getLastSegment(projectId). The snapshot path calls postBim360AttachmentUploaded with the same kind of value. The surrounding code in each flow already works out a different identifier: concatenatedProjectId in the linked-documents method, containerId in the snapshot method. The issue endpoints probably expect those values and not the bare last segment of the project id, which would explain the failing lookups and confirmations. I'll pass those same variables, so each method uses one identifier for every issue call and stops rebuilding its own variant. I should still check that both variables are definitely set at those points in their methods.

The quieter problem is in uploadSnapshot. When the signed S3 resource is null, or its URL list is null or empty, it logs and returns. The caller then goes on and confirms an attachment that has no uploaded content. Throwing an IllegalStateException with the same message stops that. The catch (Exception e) around the snapshot flow will handle it, so the caller takes its failure branch and does not return Optional.of(viewpoint) with a broken attachment. Tests should check that an empty URL list from the upload-resource call means postBim360AttachmentUploaded is never called and the viewpoint isn't returned. They should also verify that the issue fetch and the upload-complete call receive concatenatedProjectId and containerId respectively.